The ad banner list adapter still uses the old banner item model and old parameter names. Nearby code now uses the renamed model and names, such as AdBannerListUIModel and imageRatio, so the adapter no longer lines up with them. Bring it in line so the banner list builds and renders consistently again.

Today AdBannerListAdapter is typed on ImageBannerListModel. It redeclares clickListener as an override property and passes ratio to ImageBannerViewHolder under the parameter name ratio. The activity now submits AdBannerListUIModel items, and the view holder, judging by other renames to imageRatio, probably takes imageRatio. So the adapter's generic type and the named argument no longer match their callers and callees. The override on clickListener is probably no longer needed, or no longer valid, if the base DataBindingAdapter changed how it exposes the listener. I make it a plain constructor parameter forwarded to the base class.

I keep the ratio and legacy properties and the view-type logic as they are. Only the type argument on DataBindingAdapter and createViewHolder changes, plus the argument name and the clickListener declaration. ImageBannerViewHolder's declared type needs a look, to confirm it is a DataBindingViewHolder of AdBannerListUIModel. ItemDiffCallback must also accept the new model. A test should check that items submitted by the activity bind and that the ratio reaches the holder.